The frame decoder splits a frame wherever it first sees the "##" tail bytes. A "##" inside the header, such as a running number of 0x2323, or inside the JSON body cuts the frame short. Such frames should arrive whole, including when they come in pieces.

Today `FrameDecoder` moves the reader to the first head it finds. It then scans from the next byte for the first tail and treats that as the frame's end. Any "##" inside the frame ends it early. That includes a running number of 0x2323 or a string field in the body, and the rest is probably treated as garbage. The frame already carries its own length as an unsigned short at offset 2. I want to trust that field first.

Once four bytes are readable, if the declared length exceeds what is buffered, I return and wait for more. If the length is at least `MIN_FRAME_LENGTH`, I look for the tail exactly at the declared end. If the length is too small, or no tail sits there, I fall back to the old first-tail scan so existing behaviour stays.

The test writes 30 bytes of such a frame and expects nothing. After the remainder arrives, it expects one buffer of the full frame length.